The male maintenance-calorie calculator screen passes a bare 0 as the mode every time it opens one of its preference files. That covers the result, macro calories, grams, the three percentages, and weight, height and age. A reader has to know that 0 means private access, and the companion female screen and the tips detail screen spell the mode differently again. I want every preference access on this screen to state the private mode by name, consistent with those screens. Nothing else should change: the same file names and keys, the same defaults and the same saved data.

Right now this fragment reads and writes about a dozen separate preference files, each holding one key with the same name. On load it restores resultado, calorias_a/b/c, gramos_a/b/c and percentA/B/C into the text views, using "00" defaults and 35/45/20 for the percentages. The calculate path and operarPercent read peso, altura, edad and the percentages back to compute the result. The save routine and the percent dialog write everything back with commit(). Every one of these calls passes the literal 0 as the mode argument. The value is correct, since MODE_PRIVATE is 0, but it is a magic number. The tips detail screen even needed a comment explaining that mode 0 is MODE_PRIVATE. That shows the literal makes readers stop and check.

The need is purely readability and consistency. The female counterpart, CalcMantenerM, is being moved from getActivity().MODE_PRIVATE to Context.MODE_PRIVATE, and DetailActivityTip is dropping its 0 in favour of MODE_PRIVATE. This file should express the same intent by name.

I have to decide how to spell the constant here. A Fragment is not a Context, so a bare MODE_PRIVATE won't resolve the way it does in an Activity. One option is to copy the style the old sibling code used, getActivity().MODE_PRIVATE. That accesses a static field through an instance, which lint flags, and it makes the call look as if it depends on the activity. Writing Context.MODE_PRIVATE would work, because Context is already imported, but it would lengthen lines that already chain getActivity().getSharedPreferences(...).edit(). I'll add a static import of Context.MODE_PRIVATE instead. That lets every call site say MODE_PRIVATE, including the code inside the DialogPercent and data-entry dialog classes that call context.getSharedPreferences. A static import resolves inside nested and anonymous classes in the same file, so one import covers all of them.

The main thing to guard against is an accidental behaviour change. The mode value stays numerically the same, so existing files on users' devices open exactly as before. I must not touch any file name or key while editing these lines. The comments say the file name matches the key it is read back with, and that the percent defaults must stay identical in all four places. So I will leave the "00" and 35/45/20 defaults and the commit() calls exactly as they are. The Integer.parseInt and Double.parseDouble calls on stored strings keep their existing behaviour. This task doesn't touch them.

The other changes belong alongside this one. CalcMantenerM should switch to Context.MODE_PRIVATE, and DetailActivityTip should use MODE_PRIVATE and lose its now-redundant comment. Other screens in the project probably still pass 0 or use the instance-access form, and they are worth a look for a follow-up. I'm keeping this change scoped to these files.

A test should pin down that persistence is unchanged. It should save weight, height, age, percentages and computed values through the fragment, recreate it, and check that the same strings come back from the same file and key names. A test should also check that a fresh install still shows "00" and 35/45/20. Beyond that, a successful compile and identical stored data are the real checks, since the constant's value is unchanged.